In the Condition class, the private evaluation helpers are misnamed. The one that handles scalar comparisons is called as if it handled filtering, and the one that handles the FILTER operator on object values carries a version-list name. The names should match what each method does, so the dispatch logic can be read and maintained correctly.

The dispatch sends the SCALAR value type to evaluateFilter(resolved, asVersions), yet that method begins by throwing unless valueType is SCALAR. So it is a scalar comparison, not a filter. The OBJECT fallthrough goes to evaluateVersionList(resolved), which requires ValueType.OBJECT and checks for Operator.FILTER. That is the filter evaluation, and the version-list name points a reader toward the wrong code. I will rename the first to evaluateScalar and the second to evaluateFilter. Because the names are swapped, I do the scalar rename first, then give evaluateFilter to the object/FILTER method, so the one-argument and two-argument signatures never collide during the edit.

Both methods are private, so I expect every call site to be in this class. I still need to search the file for other callers of the old names before changing anything. Behaviour does not change, so I add no new test. The existing condition tests should pass unchanged, and they confirm the scalar and filter paths still route the same way.